The vendor module's product list screen binding still refers to the old MVVM helper packages. It points the view binding adapters at `com.obvozo.bindingadapters` and the default-value LiveData types at `com.obvozo.mvvm.livedata`. The shared architecture library now publishes these under `app.syterio.arkitekt`: `app.syterio.arkitekt.bindingadapters` for the binding adapters and `app.syterio.arkitekt.core.livedata` for the LiveData types. The vendor bindings must match the new locations so the module compiles and runs against that library. Behaviour should not change: visibility, placeholder state, verification data and refresh handling must work as before.

Today the binding implementation for the vendor product list imports `ViewBindingAdaptersKt` from `com.obvozo.bindingadapters`. It also spells out `com.obvozo.mvvm.livedata.DefaultValueLiveData` and `DefaultValueMediatorLiveData` in three kinds of places: the casts inside the local-field-change switch, the signatures of `onChangeViewStateVerificationData` and `onChangeViewStateState`, and the local variable declarations at the top of the bindings pass. The library behind these has moved. The adapters now live in `app.syterio.arkitekt.bindingadapters`, and the LiveData types live in `app.syterio.arkitekt.core.livedata`. The old fully qualified names therefore no longer resolve.

The fix is a rename of references and nothing more. This file has no wrapper or alias layer, because it names the LiveData types fully qualified at each use. Every occurrence has to be rewritten in place: the import, the casts for local field ids 3 and 4, the two handler signatures, and the `viewStateState` and `viewStateVerificationData1` locals. Adding a typealias or shim class under the old package would keep the old names alive. But it would also mean shipping a second copy of the types, and the casts would then have to agree with whatever the view state actually exposes. Pointing straight at the new package is cleaner.

The unchanged parts must stay exactly as they are. That covers the dirty-flag bits each handler sets (`0x8L` for verification data, `0x10L` for state), the `fieldId == 0` guard, and the ordering of the switch cases. The cast on each case must match the real runtime type the view state holds. If the view state classes still declare the old type anywhere, the cast would throw at runtime rather than fail at compile time. I probably need to confirm that `ProductListViewState` exposes `state` and `verificationData` as the new `app.syterio.arkitekt.core.livedata` types. The plain `androidx.lifecycle.LiveData` fields, such as empty title, subtitle and refreshing, are untouched.

The same rename runs through the other vendor bindings. The order list binding uses the same two types. The new product binding uses the mediator type and also calls `visibility` and `animatedVisibility` through the fully qualified adapter path. The order binding uses `DefaultValueLiveData` and `DefaultValueMediatorLiveData` with `Boolean` and `String` payloads. The `com.obvozo.nesnezeno.vendor.R` import and the `com.obvozo.nesnezeno.*` domain types keep their packages. Only the library-provided pieces move. Beyond the bindings, the Gradle dependency on the architecture library and any Kotlin sources that construct these LiveData objects still need a look, so that nothing keeps a stale `com.obvozo.mvvm` reference.

For edge cases: a leftover reference to the old package anywhere on the classpath would fail the build if that package is gone. I should search the whole project for `com.obvozo.mvvm` and `com.obvozo.bindingadapters` after the rename. If the old artifact is still pulled in transitively, a stale reference could compile but hand over a different class. The observer would then cast the wrong type and throw a ClassCastException when the first LiveData emits.

A test should inflate the product list binding with a view state whose `state` and `verificationData` use the new types. It should set values and run pending bindings, then check that the placeholder and the verification-driven visibility update. Changing `verificationData` after the first bind should mark the binding dirty again and re-render. A similar smoke test for the order list, new product and order screens would pin down that the `visibility` and `animatedVisibility` adapters still resolve.